Request calls across the app go through `com.hss01248.net.j.a.a(...)` and then chain one-letter methods `d`, `b` and `e`. A reader cannot tell what a request does. Every request site should use the library's readable request API, with each step named, and every request must behave as it does now.

In ExpertMsgAdapter, `subscribe` builds a "postSubscription" request through `com.hss01248.net.j.a.a`. It chains `.d` twice to add "expertid" and "usertoken", once more to attach `ExpertMsgRequestCallback`, and ends with `.e()`. The overloaded `d` is the real problem: the same letter means "add a parameter" or "set the callback" depending on its arguments. In other screens `d` also sets a tag, and `b` shows a loading dialog. Nobody can read intent from that.

The library's `HttpUtil` in `com.hss01248.net.wrapper` offers named equivalents. These are `request`, `addParam`, `callback`, `showLoadingDialog`, `setTag` and `postAsync`. I'll import it and rewrite the chain one step at a time, keeping the parameter names, values, order and callback the same. I judge from the call sites that `.e()` is the asynchronous post, so `postAsync` replaces it. I should still confirm that mapping, and the others, inside `HttpUtil`. The same swap is needed at every other call site: the fragments, the activity and the adapters. A check should show that "postSubscription" still sends both fields and that the adapter callback still fires.